The checklist submit handler no longer matches the APIs it calls. Its view-model calls use parameter names the view model does not accept. Its custom-field checkbox calls do not follow the single type-keyed update entry point that delete already uses. As a result the dialog cannot reliably create or edit checklists or checkbox entries. Submitting must again create, edit and add entries correctly.

Today the handler calls checkListViewModel.updateCheckList and createCheckList with the named arguments projectId, viewFlowId, checkListName, contentId and action. The view model probably declares prjID, taskID, chkID, content and callback instead, so these calls fail to bind. I'll switch to those names. For the update path, title goes to chkID and checkListName goes to content. For create, checkListName goes to content and CreateCheckListAction goes to callback. wsId already matches and stays as it is.

The !create branch calls updateCheckBoxContent for edits without any type, and addCheckBoxContent for adds. The delete menu elsewhere calls updateCheckBoxContent with "CHECK_BOX_DELETE", so the fragment most likely exposes one operation that dispatches on a type string. I'll pass "CHECK_BOX_EDIT" in the edit call, in the slot right after the project ID. The add call will go through the same function with "CHECK_BOX_ADD" rather than keeping a separate add method. I still need to check that the fragment's parameter order matches, since these are positional arguments. A test should confirm that each path reaches the right call with the right type string and argument mapping.